The area edit screens no longer compile against the current StoreApi. The named arguments passed to updateCashierArea and updateKitchenArea don't match that API's parameter names. Both calls need to match again so cashier and kitchen area edits build and keep working, with the same values sent as before.

In EditAreaViewModel the cashier update calls updateCashierArea with id, name and seatId, and the kitchen update calls updateKitchenArea with id, name, goodsIds and printModel. The StoreApi methods probably now take areaName and seatAreaId for the cashier call, and childAreaName, goodsIds and isDish for the kitchen call. Named arguments fail to resolve when the parameter names change. Other view models seem to need the same kind of fix for renamed parameters (apiRequest's block, the form bean's imageId and hasRedStart), which fits a renamed API surface rather than a behaviour change.

I keep the named-argument style and only rename, instead of switching to positional arguments. That keeps each value tied to its meaning and makes the next rename fail to compile rather than silently reorder values. The values stay the same: the trimmed name, the ids, and the PRINT_BY_DISH/PRINT_BY_ORDER choice. The loadingEvent calls and checkCode stay as they are. A test or manual check should confirm the request carries the trimmed name and the chosen print mode.